When a bank transfer is deleted, the reversal looks up its counterpart transfer. If the counterpart has no ID or the lookup returns nothing, the code carries on with an empty result. It should stop with a clear "Record not found" error before anything in that round is changed.

Inside the loop that handles the counterpart of a bank transfer, the code sets "Editable" in `_limits` and queries `DefaultReport.bankTransfersQuery` with the `BankTransRevertionLimit` setting. It then calls `bw.next()` without checking the result, so when no row comes back, the reads that follow work on an empty result. The existing comment already notes this. An `ID` that is not set is also passed through into the message text and, probably, into later updates.

I'll guard both cases together. If `AppHelper.isSet(ID)` is false, or if `bw.next()` returns false, I throw a `ConnectionException` whose message is the translated "Record" plus "not found". Throwing, instead of silently skipping the record, stops the reversal before this round writes anything. I still need to check that the surrounding transaction rolls back earlier rounds when the exception propagates. A test should cover a counterpart that the query filters out and a counterpart with an empty ID, and confirm that both raise the error with no changes made.